The overview mark URLs for entries and exits are built from the entry's primary and secondary labels. They should instead mark the entry and exit the user actually selected, so the highlighted overview item matches the current selection. When nothing is selected, they should still fall back to the date-matched node.

Right now entriesOverview returns "overview,overview__" plus cur.primaryLabel when that label is set. exitsOverview does the same with cur.secondaryLabel. Otherwise each looks up a node by cur.date from getEntryNodes or getExitNodes, and it returns an empty string for a null cur or a missing node. Labels are display text, not identifiers, so the mark probably fails to line up with the node the user picked. PersistedEntry is gaining selectedEntryId and selectedExitId, and I'll key the overview mark on those. I'll keep the null check and the date fallback as they are.

The fallback now depends on the IDs being null instead of the labels. Entries saved before the new fields existed will probably have null IDs and take the date path. Other code that fills in or persists PersistedEntry still needs a look, and so do any old callers that rely on the labels here. Tests should check that a selected ID produces "overview,overview__<id>" and that a null ID uses the date lookup. They should also check that a missing node or a null cur gives an empty string, not null.